The prompter job tests have no coverage for the lip-sync template "拍同款" flow. A user opens a template's video preview from the template list, taps 拍同款, and the video should float over the camera screen with its controls. For a non-member, the float should close after five minutes with the toast "非会员最多连续拍摄五分钟". Nothing checks this today, so a regression in the preview button, the float's controls, or the non-member time limit would go unnoticed. A job test is wanted alongside the other floating-window jobs.

The test class already has job tests that drive real screens, for example the PPT/PDF float job. That job checks that FloatPptPdf closes for a non-member after five minutes. The same-style video float, FloatSameStyle, reached through VideoPickerPreviewActivity's btnTakenInSame, has no equivalent. I'm adding J20 in the same shape as its neighbours. Overlay permission is granted through ShadowSettings. The disturb-mode dialog flag is preset in AppSpManager so no dialog gets in the way. Then I sign in, open the preview with a cached template path and an empty second argument, as the template list does, and click 拍同款.

After the click I use Jobs.waitFor(() -> false) only to let queued work drain. After that I assert three things: the float is showing, the camera activity was started underneath it, and the float window found through FloatTest.windowWith(R.id.video_player_vv) shows home, camera switch, rotate, settings, hide, the player and the play button. Screenshots of the preview and the float go through Jobs.shot, like the other jobs.

The non-member limit is the important edge. Idling the main looper for exactly five minutes must close the float and post the "非会员最多连续拍摄五分钟" toast. Checking the toast text confirms the time limit closed the float and not some other path. The signed-in account is presumably a non-member; I should confirm Jobs.signIn sets that up. No production code needs to change for this.